In `RemoteApi.getAlbumAudios`, the local list that collects the album's tracks is named `albumList`, but it holds audios, not albums. Readers can confuse it with album-listing code. The variable name should say what the list holds, and behaviour should stay exactly the same.

Today `getAlbumAudios(int albumId)` starts with an empty `ArrayList` named `albumList`. When `albumId` is positive and JSON comes back, it fills that list from `JsonHelper.parseAudios(jsonData)`. On an exception it logs and returns whatever the list holds at that point. The contents are audio entries for one album, so the name suggests the wrong type. That matters here because a sibling, `getAlbumAudioDetails`, shares the endpoint, and there is probably album-list code nearby. I will rename the variable to `audioList` and leave its declaration, the assignment from `parseAudios`, and the return otherwise unchanged.

The variable is method-local, so no callers or signatures are affected. The raw `ArrayList` type stays as it is, because tightening generics would go beyond a pure rename. This fits with similar rename cleanups in other classes. There is no new behaviour to test. The existing cases should still hold: an empty list for `albumId <= 0` or null JSON, and the parsed list otherwise.